Node records that cross a Parcel need their MAC addresses restored reliably. Today the hardware-address type is loosely defined, so it is unclear how ':' versus '-' separators, letter case, malformed text and the empty address are treated. We want one clear MAC address type. It should read either separator, print colon-separated upper-case hex and reject bad input. It should keep "no address" apart from "unreadable", and compare addresses byte by byte. The Android-name and text-casing helpers should be reusable on their own, not only from inside the node utilities. Node naming and parceling must behave as before.

Node rebuilds its hardware addresses from a Parcel by reading a flag and then a string, which it hands to HardwareAddress.fromString. The top-level hardwareAddress uses one flag, and a 0 flag gives HardwareAddress.EMPTY. The address inside NetworkInfo uses two flags: the first keeps a null address null, and the second turns an empty address into EMPTY. Elsewhere, getBestName and the vendor, product and version helpers reach into NodeUtils for the nested AndroidNameCheck and CaseUtil classes.

HardwareAddress is becoming a byte-backed class in the net package, and its entry point for text is parse. parse trims its input. An empty string gives EMPTY. Anything that is not a list of one- or two-digit hex parts separated by ':' or '-' gives null. toString prints colon-separated upper-case hex. That means a string the writer produced with toString parses back into an equal address, and this round trip is what the Parcel constructor depends on. So I switch both reads in Node to parse. I'm not leaving fromString in as an alias, because two names for one operation would drift apart. Any remaining callers of fromString elsewhere in the project still need a look and the same switch.

There are edge cases in the Parcel path. parse trims its argument, so a null string would throw. The flags already ensure a string is only read when one was written. The two-flag logic for NetworkInfo stays as it is, so null still stays null and empty still becomes EMPTY. The top-level field keeps its rule that a 0 flag means EMPTY. If the string ever failed to parse, that field would now come back null instead of an address. That cannot happen as long as the writer uses toString, but I should confirm that writeToParcel really writes toString and not some other form.

AndroidNameCheck and CaseUtil are moving out of NodeUtils into their own classes in the buffer package, so Node imports them directly. The priority order in getBestName is unchanged: userName first, then netbios, bonjour, snmp vendor, network name, alias and upnp model. Its Javadoc reference changes to the new class name. The vendor-name rule is also unchanged: an upper-case product name longer than 3 characters goes to toTitleCase, and anything else goes to capitalizeWords. The version helper still strips a leading product name before capitalizing. All of this only holds if the moved classes behave exactly like the nested ones, which I still need to check. NodeUtils itself and its other users have to be updated so that nothing points at the old nested classes.

I prefer moving the helpers over keeping NodeUtils as a container. The helpers have nothing to do with nodes in particular, and callers shouldn't have to go through a grab-bag class to use them.

The tests should pin down the address contract. Lower-case input should print as upper case. The ':' and '-' forms should be equal. The vendor key should be the first three bytes. Parsing should give null for a non-hex digit or an empty part, and EMPTY for "". Ordering should be unsigned, so 00… sorts before 80…, EMPTY sorts before any address, and equal addresses compare as 0. isUnspecified should cover EMPTY and all zeros, and isInvalid should also cover the 02:00:00:00:00:00 placeholder. Ip4Address and Subnet parsing can be covered alongside. A Node Parcel round trip with null, empty and real addresses would also be worth adding.